Every Robolectric test runs under the stock RobolectricTestRunner, so the suite has no single, shared place to set up the app's test environment. All test classes, this one for the main screen's tabs included, should run under one project-wide runner. That way a change to the environment reaches every test at once.

Right now ContentTabsTest is annotated @RunWith(RobolectricTestRunner.class), as are the job-seeker, HR and launch tests such as OldIndexTest, DictUtilTest and HrLoginTest. Whatever the app needs under Robolectric can't be configured once; each class would have to repeat it. I'll have all of them run under a project runner, com.zalbeza.shiyenet.AppTestRunner, probably a subclass of RobolectricTestRunner. That beats per-class @Config annotations or a base test class, because it covers every test uniformly, including ones written later.

In this file I only swap the import and the @RunWith. Imports like shadowOf and ShadowToast stay, since the tests still lean on Robolectric shadows. LaunchTest probably sits in the same package as the runner, so it just drops the old import and needs no new one. The tab tests themselves stay as they are, and they should pass unchanged under the new runner for both the visitor and the logged-in job-seeker.